When a level's name has no folder in it, such as "Yard", loading its environment fails as soon as it reaches the airport parts. Building the path to each part's file assumes the level name contains a "/". Levels named without a folder should load all their parts from the same place as the level, just as the sky box already does for such names.

In the part loop, both partFilePath and partpath are built from levelFilename.substring(0, levelFilename.lastIndexOf("/")) followed by a literal "/". For a name without "/", lastIndexOf returns -1, so substring(0, -1) throws. The existing comment already warns about this precondition. The sky box code handles the same split without the precondition: it keeps everything up to and including the last "/", which gives an empty directory when there is none. I'll take that approach here. I will use substring(0, lastIndexOf("/") + 1) and drop the appended "/". For "Yard" the directory becomes empty, and the part file resolves directly under ResourcePaths.getTempPath(). For a name like "a/b" the result is the same as today, "a/" plus the file name. I prefer this to a special-case branch because it matches the sky box logic and keeps one expression for both shapes of name.

The replace("//", "/") cleanup stays. It collapses each "//" only once, so "///" still becomes "//", and I'll update the comment to say so. A test should create a temp resources tree with a level XML that sits at the top level and has one Part whose file sits in the temp folder. It should point ResourcePaths at that tree, load "Yard", and check the name, one part, and that the Emitter has shapes. It must restore the paths afterwards.